In the table recognition screen, dragging the divider to resize the picture area misbehaves. The first drag jumps, because the resize starts from a height of zero rather than the picture's real height. Tapping into the web content crashes the app. After the view is destroyed and recreated, the table template state is stale. Resizing, focusing and view recreation should all work smoothly.

In changeLayout, the new height is currentHeight plus diffY. It is accepted only if it lies between MIN_HEIGHT and maxHeight. currentHeight starts at 0 and nothing sets it to the picture container's actual height. So the first drag computes from 0, which is likely rejected as below MIN_HEIGHT or snaps the container to a tiny size. maxHeight is already filled in by the one-shot global layout listener on checkArea, so the cleanest fix is to read picContainer.getHeight() in that same callback. Both bounds then become valid at the same moment, after a real layout pass, instead of guessing a starting height earlier.

notifyOnfocus, the JavaScript bridge method, calls getPosition() and then unconditionally throws a NullPointerException. That leftover throw has to go. In onDestroyView the web view is destroyed, but templateLoaded stays true. A recreated view would then probably skip loading the template into the new web view, so I reset the flag there. A test should check that the first small drag changes the height relative to the laid-out height, that focus doesn't crash, and that the template reloads after the view is recreated.